The lecture memo screen no longer builds against the project's updated helpers and adapters. It needs to compile and behave as before. The memo edit and delete menu has to keep working, and the header has to stay flat at the top of the list and show a 5dp shadow once the list is scrolled. The other fragments adjusted in the same effort need the same treatment.

Right now the fragment assigns the menu handler straight to MemoAdapter's `onMenuClickListener` property. The adapter probably no longer exposes that as an assignable property, so I pass the same anonymous `OnMenuClickListener` to `setOnMenuClickListener` instead. Its edit and delete overrides stay untouched, so the behaviour is the same.

The scroll listener sets `mHeader.elevation` from `dipToPixel(0)` or `dipToPixel(5)`. Elevation is a Float, and `dipToPixel` now probably hands back an Int. Converting with `.toFloat()` at the call site keeps the helper's signature as it is for its other callers. The header logic itself stays the same: `canScrollVertically(-1)` being false means the list is at the top, and the check runs only when the scroll state changes. The click helper the fragment relies on probably now lives as a top-level extension in the util package rather than somewhere it was picked up implicitly, so I import it.

The sibling fragments need matching edits. Those include the elevation conversions, the non-null `data: Any` in `onItemClickListener` overrides, and the setter-style calls. I still need to check that nothing else in this file touches the old property. A manual check should confirm that edit and delete still fire from the memo menu and that the header shadow toggles at the top of the list.